Two DAO queries, getAllYtVidIds and getAllYtLiveVIds, return only a single column as a plain list of strings. Observers should get the full YtVid and YtLive records instead, so the caller has all row fields without running a second query.

Right now getAllYtVidIds selects only the vi column from YtVid filtered by channelImage with LIMIT 1, and getAllYtLiveVIds selects vi from YtLive with LIMIT 1000. Both are exposed as LiveData<List<String>>. Because they project one column, whoever observes them gets only the id string and would need another lookup to reach any other field. I want both to select every column and return LiveData<List<YtVid>> and LiveData<List<YtLive>>, which match the entity types the neighbouring queries such as getAllYtVidByCid already use. I'm keeping the method names, WHERE clause and limits exactly as they are.

I considered adding new methods and leaving these alone. But the names would then promise ids while new methods duplicate getAllYtVidByCid, so changing the return types in place seems cleaner. Since the signatures change, every observer of these two methods probably needs updating to read vi from each entity. A test should check that the full entity comes back and that the limits still hold.